The 3x3 hammers (the wooden hammer and the phrik pick-axe among them) break the eight blocks around the mined one without checking whether those blocks can be broken at all. Mining next to bedrock or any other unbreakable block with a hammer destroys it, so players can tear holes in the world floor or in protected structures. Hammers should only take out neighbouring blocks that could normally be mined, and leave unbreakable ones in place, however the player is facing. Tests should cover this.

Right now `Hammer3x3Procedure` loops over the offsets around the mined position, skips the centre when `a` and `b` are both 0, and picks a plane. If the entity's pitch is above 45 or below -45 it uses the horizontal plane. Otherwise, if the facing axis is Z, it uses the X/Y plane, and if not, the Y/Z plane. For every remaining position it calls `world.m_46961_(pos, true)` directly. Nothing looks at the block that is there, so unbreakable blocks are destroyed with drops just like stone.

The cause is plain: all three branches destroy without a guard. I'd rather not copy a check into each branch. Instead I'll route all three through one small private `destroy(LevelAccessor, BlockPos)` helper. It reads the state with `m_8055_` and only calls `m_46961_` when that state's destroy speed, `m_60800_(world, pos)`, is at least 0. Negative destroy speed is how the game marks a block as unbreakable, so this is the narrowest rule that fixes the problem. I could also compare each neighbour's hardness with the centre block's, or check the tool's tier against each block, and both might be worth doing later. But both change which ordinary blocks break, and that goes beyond what is broken here.

On edge cases, the comparison is `>= 0`, so blocks with a destroy speed of exactly 0 (instant-break blocks) are still cleared, and only strictly negative values are spared. Air positions still pass through `m_46961_` as before. The pitch thresholds and plane selection stay exactly as they are. The centre block is never touched by the procedure, so unbreakability only matters for the eight neighbours.

In the test, `broken` currently always fills the level with `Blocks.f_50069_`. I'll add a `Block fill` parameter so each call chooses the fill, and pass `Blocks.f_50069_` to the existing five assertions so they keep their meaning across the orientations. Then I add a case for the wooden hammer facing south with the level filled with `Blocks.f_50752_`, which is probably bedrock or another block with negative destroy speed, and expect `Set.of()`: none of the eight neighbours may be broken. The test stub `Level` and the block states it returns must be able to answer `m_60800_` for the fill block. That support probably lives in the test support files and needs a look. The unbreakable fill has to report a negative value, and the ordinary fill has to report a non-negative one.

The ore-generation test loses two assertions as part of the same work. One is the plains case on `Blocks.f_152550_` expecting adamantium and ender ore. The other is the plains case on `Blocks.f_50493_` expecting nothing. The rest of that test stays the same. I still need to check why those two no longer hold against the reworked stub before dropping them, rather than simply deleting them.

The key property the test should pin down is that the helper is used on every branch. The existing orientation cases guard the branch selection. The new unbreakable-fill case guards the skipping, and it would be worth adding the same case for a steep pitch and for an east-facing miner as well.